The splash tests cover the MVP splash template but not the view-binding splash base class, so nothing checks that a binding-based cold-start splash runs the startup chain and routes a user who has accepted the agreement to the guide pages. A test for this path is wanted.

The test class already exercises an MVP splash. It sets the agreement flag through CSLocalFlagMMKVUtil, builds the activity with Robolectric, and checks the screen that comes next with nextScreen(). BaseSplashBindingActivity has no such coverage, and it is abstract, so Robolectric cannot build it directly. I need the smallest concrete subclass an app could write. In the templates package I add SplashScreen. It is typed on an existing basepage binding, CsBasepageXpopupLoginoffBinding, and it returns that binding's rootView as both the splash container and the ad container. Pointing both containers at one view keeps the fixture small and still satisfies both abstract getters.

The new test sets acceptAgreement to true, builds and sets up SplashScreen, and asserts that the next screen is GuidePages. It does not pretend guidance already happened, which is how it differs from the MVP test's earlier-launch setup. It should also pin down that the guide list for scene 1003 arrived with the start-up data, by checking that getReloadingList() holds two entries. That count probably comes from the fake startup response the other tests share, and I still need to confirm it there.